In SkillData, local variables and parameters carry short, unclear names such as dq, de and ms. The same kind of value gets a different name depending on where it appears: a five-short row read from quintsA or quintsB, or a SkillData record passed into a query helper. That makes the lookup, loading and filtering code harder to read and to connect to the record and quint vocabulary the class already uses in its fields and comments. The names should say what each value is, consistently across the class, and behaviour must not change.

SkillData keeps two Vectors of five-short rows, quintsA and quintsB. A record holds per-mode index lists into those vectors: rowIndexLists points into quintsA and quintIndexLists into quintsB. The two interning loops walk quintsA and quintsB comparing a through e against elements 0 to 4, and they call the current row dq. filterRows reads the same kind of row from quintsA but calls it de. The loader builds a SkillData per id and calls it ms. resolveQuintLists, getEntries and filterRows take or fetch a SkillData and also call it ms. None of these names says what the value is, and two different names for the same row shape is what trips me up most when reading.

The fix is a pure rename. Every short[] taken out of quintsA or quintsB becomes quint. Every SkillData local or parameter becomes record, which matches recordsById and the existing comment that only records of type 5 have quintIndexLists. I am keeping the variable types, the casts, the loop bounds, the comparisons and the control flow exactly as they are. The continue-on-mismatch checks in the interning loops and the flag == -1 test in filterRows keep their logic. The same goes for the formatType switch cases 0, 1, 2 and 5, and the mode - 1 indexing.

I considered renaming the vectors themselves, or the index lists, to something more descriptive. I'm not doing that here, because those are static fields that other code probably reaches, and renaming them turns a local cleanup into a cross-file change. I also considered pulling the duplicated interning loops into one helper that takes the Vector. That would change structure, not just readability, and I would rather keep this change trivially reviewable.

On collisions, I have to make sure record and quint don't shadow anything in scope. The method parameters in the interning loops are a to e, and the loader's locals are i, id, count, in and target. filterRows has mode, flag, result and idxList. None of them clash. Neither name, record or quint, appears as a field in what I am touching, though I'll double-check the rest of the class for a field called record before finishing. Parameter renames in the public static methods don't affect callers in Java, so resolveQuintLists and filterRows keep their signatures in practice.

The same tidy-up is happening elsewhere. In Character, the duplicate modifiers alias goes away and slots remains as the single equipment array. GameItem and the tests now use slots instead of modifiers. In GameState, menuLabelsChinese becomes normalMenuLabels. None of that touches SkillData, so I need no coordinated edits from this file.

Since behaviour is unchanged, a test only has to confirm things stay the same. Loading a data stream should produce the same records keyed by id, both in target and in recordsById. The interning helpers should return the existing index for a repeated quint and append a new one otherwise. filterRows should return only rows whose element 3 equals flag, or every row when flag is -1. Any existing tests over these paths should pass unmodified, and a compile is most of the check.